The header-token helpers in the Utility class carry needless clutter. Each addTokenToHeader overload copies its arguments into local variables only to hand them straight on. The interceptor inside addHeader also looks up a token it never uses. Please tidy this so the code is easier to read, with no change in behaviour.

Both addTokenToHeader overloads build final locals named key and value. They set key from Consts.KEY_HEADER_TOKEN and value from getToken() or from the token argument, then pass both to addHeader. The locals add nothing. addHeader already takes its parameters as final, so the anonymous interceptor can capture them without any extra copy. Inside intercept, the interceptor also assigns Utility.getToken() to a local named token. As far as I can tell, the request builder uses the captured key and value, not that local, so the lookup is dead work done on every request.

I'll inline the arguments in both overloads and drop the unused token lookup from intercept. Callers and the header that gets sent stay the same. One edge case needs a look: getToken() might have side effects, and if so, removing the per-request call would change behaviour. I should check that before dropping it. A useful test builds a request through the client and asserts that the header named by KEY_HEADER_TOKEN carries the expected token for both overloads.